Starting Spark sometimes reports failure even though the master or worker comes up. The start logic judges success after a fixed sleep, even if the starter thread hasn't finished. The reported state should reflect the starter's real outcome, so callers aren't misled on slow machines.

Right now the Spark start logic launches masterStarter and/or workerStarter as threads, sleeps for startupDelayMs, and then reads isSuccess() on them to decide whether the result is State.STARTED. The sleep is only a guess. If a starter thread is still running when the delay ends, isSuccess() probably still returns its default false, and we report a failed start that actually succeeds. Visibility of the flag across threads is also not guaranteed without a happens-before edge. Joining the thread gives both. It waits for completion and makes the thread's writes visible.

I'll add a join() right after each start-and-sleep, in all three branches: master plus worker, worker only, and master only. In the combined branch the master must be joined before the worker starts, because the worker needs a running master. I'm keeping the sleep because it still spaces out the launches. A timed join would avoid hanging on a starter that never returns. That edge case needs a look, since a blocking starter would now hang start. join() throws InterruptedException like sleep does, so the existing exception handling probably already covers it. A test should use a starter that finishes after startupDelayMs and check that the result is STARTED.